Under Robolectric, work that needs the network never runs. The transactions test that deletes a row is currently ignored for this reason: the row leaves the list, but the removal never reaches the server. The sync worker's network constraint is suspected. The test apps, both the full app driver and the graph host, should start on a device that counts as online. That way network-bound background work runs and the ignored test can pass again.

Right now the test harness resets the UI dispatcher and WorkManager, signs the package and starts providers, but it never touches connectivity. Robolectric's default active network only names its transport. It does not report the internet or validated capabilities. WorkManager's network-connected constraint wants a network that is connected and validated, so the sync worker stays enqueued forever. That is why a delete shows locally but never reaches the fake server.

I will add a shared companion helper on AppDriver, next to resetWorkManager, so that AppDriver's setup and AppGraphHost's setup both call it rather than each building its own state. It gets the ConnectivityManager from the Robolectric application and builds capabilities through ShadowNetworkCapabilities. Those capabilities get a cellular transport plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach them to manager.activeNetwork through the shadow. I am not relaxing the worker's constraint in production code, because tests should exercise the real constraint against a realistic network.

The call goes after resetWorkManager and before providers start, so WorkManager sees the connected network when it next checks constraints. I assume activeNetwork is non-null by default, and that assumption probably needs a check. Order matters mostly for anything that reads connectivity at startup. The test that pins this down is aDeletedTransactionLeavesTheListAndTheServer. I will remove its @Ignore (and the now-unused import) so it shows the removal actually reaches the server.